When a badge tip is shown from one FragmentActivity, destroying that activity dismisses whatever tip is showing at that moment. This can be a newer tip shown later from another screen. Each host's destruction should close only the tip it showed itself, and should leave no lingering lifecycle observer behind.

Right now, for a FragmentActivity host, the method registers a DefaultLifecycleObserver whose onDestroy calls dismiss() without any condition, and only after that does it call show(). The observer never removes itself. So if activity A shows a tip, and activity B later replaces it with its own tip, then A's destruction tears down B's tip. The dismissal is tied to "any current dialog" instead of "the dialog this host created."

I'll call show() first and then capture badgeTipsDialogRef into a local shownRef. In onDestroy, I'll remove the observer and dismiss only when badgeTipsDialogRef is still the same reference (===) as shownRef. Using reference identity, not something like uid or type, means a new tip with identical content still counts as different. One assumption needs checking: that show() sets badgeTipsDialogRef to a fresh object each time and that removeCurrentDialog clears it. Hosts that are not FragmentActivity still get no cleanup. A test should show a tip from A, show one from B, destroy A, and assert that B's tip remains. Destroying B should then dismiss it.